When an album banner is tapped on the archives page, the photo page should open with the tapped album passed along. The click handler currently builds its own Bundle and passes it straight into IntentStarter. Extras should be set through the starter the same way other navigation calls do it, so the photo page gets the album through one consistent path.

Right now AlbumBannerClickListener.OnBannerClick creates an android.os.Bundle, puts albumBean into it as a Parcelable under the key "albumBean", and passes that bundle as the second argument to IntentStarter(fragment).startFragment for PhotoFragment. That is the only use of Bundle in this file. I'd rather not hand-build a bundle when the starter can carry the extra itself. So I'll chain putExtra("albumBean", albumBean) on IntentStarter, call startFragment(PhotoFragment::class.java, null), and drop the Bundle import.

The key must stay exactly "albumBean", because PhotoFragment probably reads it under that name. I still need to check that IntentStarter.putExtra accepts an AlbumBean and keeps it as a Parcelable. I also need to check that startFragment still delivers the stored extras to the fragment when its bundle argument is null. A test should tap a banner and assert that PhotoFragment receives a non-null AlbumBean equal to the one the listener was built with.